Several suspend state-machine classes, among them ContinuationWrapper, extend the project-local base unnamed.ContinuationImpl2 instead of Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. They should sit on the real coroutine runtime base so they behave consistently with the rest of the coroutine machinery.

Right now ContinuationWrapper extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and re-enters the loader. The same pattern appears in SuspendResultState, DelegatingContinuation, ChapterListViewModelContinuation and several others. Keeping a parallel local base class means these continuations depend on a duplicate of what the runtime already provides, which is probably where the mismatch comes from.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as the superclass and as the constructor parameter type. I'll keep the parameter name continuationImpl2 so the body doesn't change, and update the @Override comment. The state fields and invokeSuspend logic stay as they are. Callers that build these wrappers have to pass a ContinuationImpl now, so other call sites still need a look, and ContinuationImpl2 may become unused. A test should check that a suspended load resumes through invokeSuspend with the saved label and result intact.